The codebase is partway through a package reorganisation. The logging helper is now AppLog rather than OmLog, credential and connection-mode events live in conn.events2 instead of conn.payload, and accumulator helpers have moved. ConnectingState still points at the old names, so it no longer builds against the reorganised packages. It needs to compile again without any change to its connection-initiation behaviour or its log messages.

ConnectingState reads its payload when a connection starts. A null payload logs an error. A CredentialsEvent goes to initiateConnection, a WifiLinkPayload goes to inheritConnection, and anything else logs the payload's simple class name as unknown. That logic is sound. The break is in the references: it imports za.sollaRex.OpenMobile.Util.OmLog and conn.payload.CredentialsEvent. Sibling files like WifiDisconnectingState and StateTimeoutTask are moving to Util.AppLog and conn.events2, so this file has to follow. It already imports ConnectionAccumulatorHelper from conn.diagnostics, which matches the other moves.

The fix is a plain rename: swap the two imports and change the two OmLog.error calls to AppLog.error with identical arguments. I could add a local alias or keep a forwarding OmLog, but that would leave the reorganisation half-finished and hide stale references. I'll keep the message strings identical so log filtering and any expectations tied to the text still hold. I still need to check the rest of the file, outside these hunks, for other OmLog uses or old-package imports. Tests should pin the dispatch: null and unknown payloads log errors, and CredentialsEvent and WifiLinkPayload reach their handlers. Those checks should use the relocated CredentialsEvent type.